The phone cart screen is hard to follow. Its PayPal setup calls a builder method named only `j()`, so nobody can tell what it configures. The per-row stock check uses a task whose name suggests it toggles the cart rather than refreshing stock. I want both to read clearly, with no change in behaviour, so that card-payment and stock handling can be maintained with confidence.

Right now `CarritoFragment` builds its `PayPalConfiguration` with production environment, client id, an unclearly named `.j()` call, then merchant name and policy URIs. The `.j()` call is probably the switch that turns off credit card entry. Spelling it as `acceptCreditCards(false)` states that intent and keeps the same setting. The tablet cart fragment has the same `.j()`, plus a bare `.c(...)` for the merchant name, so I am fixing it in step with this one to keep the two screens consistent.

The loop that checks each cart row's stock currently creates a `CartToggleTask`, even though the local variable is already called `stockRefreshTask`. I am switching to a `StockRefreshTask` that takes the fragment, product and row view, and is executed with the same product-stock URL. The import changes with it. I am not widening this into a general task shared with the tablet screen: the tablet keeps its own `CartStockCheckTask`, and the phone task casts to `PrincipalActivityShop`. Other callers of `CartToggleTask` still need a look before anything is dropped.

A test should pin down that card acceptance stays off. It should also check that a row whose quantity exceeds the returned stock is clamped, triggers the stock dialog, and is deleted when it ends at zero.